The test that follows books on the shelf and the cloud-sync test each build the same collected sample-site book by hand, with the site's host written out in every copy. That duplication can drift from the local server's address and from each other. One shared definition is wanted.

Today `followed` in BookFragmentTest builds a `BookInfo` field by field. It sets the name and id, author 林远舟, site "novelsite", a cate URL with a hard-coded host, a source of "novelsite-JallaVik-" plus that URL, and collected true. It then marks the book as zhuigeng and attaches three chapters. CloudSyncTest has a private `siteBook` that does exactly the same setup. If the server's site or the source format changes, both copies must be edited by hand. I could point BookFragmentTest at CloudSyncTest's helper, but that helper is private, and having one test class depend on another is awkward.

Instead I am moving the helper into `LocalServerRule` as a public static `siteBook`, next to `waitFor`. It builds the cate URL from `LocalServer.SITE` rather than a literal host, so the book always matches the server the tests run against. `followed` keeps its own zhuigeng flag and chapter setup. CloudSyncTest drops its private copy and calls the shared one. One thing still needs a look: CloudSyncTest asserts a literal cate URL, so `LocalServer.SITE` must produce exactly that host. The existing tests should pass unchanged, and that is the check I care about.